The type filter bottom sheet does not build against the rest of the SDK. It reads the default request type out of its arguments with an unclear `gson.c(...)` call. Its search box asks the view model for the type list through a getter the view model no longer exposes. Other sheets, such as the folder filter and terms sheets, are being updated the same way. This sheet needs to compile again and behave as before: the default type comes back from the arguments, and searching filters the list.

Right now `onCreate`-time setup takes `EXTRA_DEFAULT_TYPE` from the required arguments and turns the JSON back into a `DomainRequestType` by calling `gson.c` with the class first and the string second. That name and argument order don't match the Gson call used elsewhere. The folder sheet is moving to `gson.fromJson(string, Class)`, so I'll do the same here, string first, and keep the `as DomainRequestType?` cast so the field stays nullable. If the key is missing, the string is null, and Gson probably returns null for that rather than throwing. The rest of the argument reading I leave alone: the selected id still falls back to "-1", and the position still defaults to 0.

Both search callbacks, `onQueryTextSubmit` and `onQueryTextChange`, call `viewModel.getTypes()`. The view model now exposes `types` as a property, the same way the terms sheet is switching to `positiveButtonText` and `networkState`. So I'll read the property in all four places. I won't add a shim getter back to the view model, because that would undo the move to properties. The filtering logic stays as it is: an empty or null query restores the full list, and otherwise the match is a lowercase substring test on `typeName`, with null names treated as empty.

A test should check three things. The sheet rebuilds its default type from a serialized argument. It tolerates a missing one. A mixed-case query narrows the list while an empty query restores it, in both the submit and change paths.